Code that wants a Swing image icon or a plain image from the program's resources has no direct way to get one from the icon loader. Today the loader only hands back a generic icon, so callers that need an image icon or a raw image must convert or read it themselves. The loader should provide both, falling back to a blank icon or to null instead of failing.

The icon loader resolves an icon by set, name and size into an Icon, and already builds a blank transparent ImageIcon as a fallback. Some callers need an ImageIcon specifically, for example where Swing asks for an Image. Others need just a BufferedImage from a resource name, with no set and no size. Casting at each call site is fragile, because the result of load(set, name, size) is not guaranteed to be an ImageIcon. So I add loadIcon, which returns the icon when it is an ImageIcon and otherwise a blank ARGB placeholder. I clamp the placeholder's sides with Math.max(size, 1), because BufferedImage rejects a width or height of zero or less.

For plain images, load(name) returns null for a null or empty name. Otherwise it resolves the name through find with a null set and reads the URL with ImageIO. A missing resource or an IOException gives null, and ImageIO's own null, when no reader fits, passes through unchanged. I also add loadImage as a thin alias, probably because some callers use that name. Tests should pin down three things: a non-ImageIcon or missing icon gives a placeholder of the requested size, a zero size still gives a 1×1 placeholder, and unknown or empty names give null.